The gallery adapter's getView copies its already-final position parameter into a redundant local and tags the favourite button with that copy. Remove the needless alias so the cell code reads plainly, keeping the button tag and all gallery behaviour exactly the same.

In getView the parameter position is already declared final, yet the method immediately copies it into a final local named pos and uses that copy only once, to set the tag on holder.btnFav. Everything else in the method, including the bounds check against imageEndIndex and the lookup into mImagesList, already uses position directly. The alias adds nothing: a final local is usually introduced so an anonymous listener can capture a value, but the parameter is final, so any listener can capture position itself.

I am dropping pos and tagging the button with position. The value is identical, so whatever probably reads btnFav's tag in a click handler sees the same Integer as before. I still need to check the rest of getView for any other reference to pos, since compilation would fail there. Behaviour does not change, so tapping favourite on a recycled cell should still act on the item at that cell's position.